The workout activities are full of redundant casts on view lookups. CardAGifActivity's onCreate and popup code, and the matching code in CardBDaysActivity, CardCDaysActivity and WorkoutActivity, write things like (TextView) findViewById(...) even though findViewById is generic on the API level the project builds against and infers the target type. The IDE and lint flag these casts as redundant, which buries real warnings and leaves the style inconsistent, since some lookups already skip the cast. Strip the casts throughout so every lookup reads the same way. Behaviour must stay exactly the same.

In CardAGifActivity, onCreate looks up the image, both buttons, the progress bar and two text views with an explicit cast on each findViewById call. The popup method does the same. It casts close_view and continueButton, and after setContentView(R.layout.custompopup) it casts CaloriesText, MinutesText, WorkoutsText, ExerciseText and CongratsText on myDialog. Activity.findViewById and Dialog.findViewById are generic and return T extends View. Java infers T from the assignment target, whether that is a field or a local, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment as it is. Another option is a small typed helper, but that would add indirection with nothing gained. A project-wide lint suppression would only hide the noise without cleaning the code. The same redundant casts appear in CardBDaysActivity, CardCDaysActivity and WorkoutActivity, covering the toolbars, the GIF image views, the buttons and the dialog text views, so I'll change them in the same pass. WorkoutActivity already calls continueButton without a cast, which shows the uncast form is in use and compiles in this module.

Inference needs a concrete target type, so I should check each call site. Every lookup here is assigned straight to a typed field or local, so inference works. If any were used inline, such as findViewById(...).setText(...), it would still need a cast or a typed local. None of the edited sites are like that. The ClassCastException risk is unchanged: a mismatched layout still fails at runtime, just at a compiler-inserted cast instead of an explicit one. The lookup order against setContentView and show() stays as it is. The dialog views are still resolved on myDialog after its setContentView. The vibrator's getSystemService cast in CardBDaysActivity is a different API that returns Object, so that cast has to stay. Other activities probably contain similar casts and still need a look.

There is no new behaviour to test. What matters is that the module compiles with min/target SDK settings that provide the generic findViewById. A smoke run of each activity should confirm the start and reset buttons still work and the completion popup still shows the calorie, minute, workout, exercise and congrats text with the expected fonts. A lint pass should report no redundant-cast warnings in these files.